UserIdModule is moving out of the locator bizlogic dagger package into the shared cni dependency-injection package. Any code that still imports it from the old location will stop compiling. Every consumer needs to reference the module from its new home so the build keeps working.

This file is a Kotlin class in the manage-family member profile area. It imports UserIdModule from com.fenlazo.locator.bizlogic.dagger, and it sits next to imports from the cni content-filtering screens. The module now lives in com.fenlazo.cni.dependencyinjection, so the old import would not resolve. The fix is a one-line import swap. How UserIdModule is used in this file does not change. I am not adding a typealias or keeping a forwarding class in the old package, because every caller is being updated alongside this one. A shim would only leave two names for the same thing.

Other consumers need more than an import swap. The hand-written injectors call UserIdModule_GetUserIdFactory.getUserId. With the module's provider renamed, those calls become UserIdModule_ProvideUserIdFactory.provideUserId. Some files also move BundleBuilder to com.fenlazo.ring.common.locator.util. One injector still calls proxyGetUserId on the new factory, and I should check that this method exists. The only real test here is a full compile.